The character-creation composables still refer to the old state-holder type for the collected UI state and the old composable content-lambda type for section content and icons. These no longer line up with the types the rest of the project now uses for those roles, so the composables probably do not compile against the current shared code. Please bring this file in line with the project-wide types for collected state and composable content, with no change to what the screen shows or how it behaves. Keeping the declarations consistent matters so the module builds and the screen keeps working.

Right now the creation screen gets its state from `LambdaFactory.collectAsState(viewModel.uiState, composer)` and stores the result as a `StateHolder2`, then casts `getValue()` to `CreationUiState` to read `messageResId`. `labeledSection` takes its content as a `ContentLambda`, `iconButton` takes its icon as a `ContentLambda`, and the top bar pulls `IconContents.back` and `IconContents.close` into `ContentLambda` locals before passing them to `iconButton`. In each place, the declared type is a name that the shared code probably no longer uses for that role. The state-holder role appears to belong to `ly3` and the content-lambda role to `se0`.

The fix I want is to retype these declarations directly: the `uiState` local becomes `ly3`, the `content` parameter of `labeledSection` and the `icon` parameter of `iconButton` become `se0`, and so do the `backIcon` and `closeIcon` locals. I considered keeping the old names and bridging them with thin adapter classes. Java has no type aliases, though, so an adapter would mean wrapping every lambda or state object, possibly on each recomposition. It would also keep two names around for the same concept, so a direct rename is cleaner. The group keys, the dirty-bit shifts around `iconButton`'s `enabled` and `onClick` slots, and the text and tag calls all stay as they are. Only the declared types move.

What I still need to confirm elsewhere: `collectAsState` has to return `ly3`, and `ly3` has to expose `getValue()`. `IconContents.back` and `.close` have to be typed `se0`. Every caller of `labeledSection` and `iconButton` in other files has to pass an `se0`. If any call site still builds a `ContentLambda`, it will fail to compile, and that is useful because it will show me what else needs updating. I also need to check that nothing in this file still casts to or constructs the old types.

For tests, the main guarantee is that the module builds. Beyond that, a UI test should confirm the screen renders as before. The back button tagged "character-back" should still be present and invoke `onBack`. The close button should still call `onClose`. A message given by `messageResId` should still take precedence over the plain `message` text.